When a ping attempt throws, for example because the stored push state can't be read, the exception is swallowed and no event is posted at all. Listeners waiting on a ping outcome hang or never learn it failed. A failure should be reported as its own event.

PingTask runs inside a database transaction. It pings only when the app is registered and Boxcar.isActiveRecently(now, last) is false. Every other successful path posts a PingSuccessEvent. The catch block for Exception is empty, so any failure in the read or the ping leaves subscribers with nothing. The finally block still ends the transaction, and that part stays as it is. The class comment also claims every other path posts success, which no longer holds once failures are reported.

I'll post a PingFailedEvent carrying the caught exception from inside the catch, and leave the finally block as it is. That way the transaction still closes, and callers can tell a real failure apart from "nothing to do." I'll update the doc comment to match. A test should force the read to throw. It should assert that a PingFailedEvent arrives and that no PingSuccessEvent is posted for that run.